Several names across the game code no longer describe what they hold or do, so readers get misled. Examples: the helper named sin actually returns a cosine in 8.8 fixed point. The list layout's "mode" really picks the main axis. The gesture codes are named after bounds arrays. A spriteBank field called timeStamp is really a template index. clearRect only resets the clip. The image loader is named for a helper box, and an icon width is called a page offset. I want these renamed to say what they mean, with behaviour left unchanged, so that later work on rendering, input and layout is not built on wrong assumptions.

The helper RenderUtil.sin computes Math.cos of the masked angle scaled by 256 and rounded. Every caller in this class and in Renderer leans on that, and the comments even explain it away: sin(0) = 256, and "negating the sine of quarterTurn minus the angle" gives the y part. The function is a fixed-point cosine, so I'll rename it fixedCos. The math stays exactly as it is. Changing the body to a real sine would shift every orbit offset, camera offset and road row, so a rename is the only safe move. The camera code in GameConfig and the pitch/heading code in Renderer switch over call by call.

Layer.setMode(int) stores a value that getItemX, getItemY, linePosition, width and height compare against 0 and 1. The Layer doc already says 0 means vertical and 1 means horizontal. I'll rename the method to setAxis and the field to mainAxis. The call sites keep their literal arguments. pathTracker and levelPoint pass 1. cursor, cursorPoint, anchorPoint, payoutPoint, trackPath and actionQueue pass 0. I'm keeping the int rather than adding an enum, to stay with the int style the rest of the codebase uses and to keep the edit small.

The FrameBounds constants screenBounds, altBounds, rowBounds, colBounds, flipMasks and flipFlags are gesture codes 1 through 6, as the interface comment says. isGesture tests them as swipe up, down, left and right with a 40-pixel threshold, and a flick up of 20 pixels. I'll rename them to swipeUp, swipeDown, swipeLeft, swipeRight, flickUp and flickDown with the same values. Because the values match, the switch in isGesture and the input handler that sets activeCount to 1, 3, 4 or 2 keep working. The isGesture doc comment gets updated too. Other files that use these constants also need the rename; the compiler will flag any I miss.

SpriteBank's fields are misnamed as well. timeStamp is the index in GameConfig.cells, originX and speedX are the two keys pickEntry compares, and frameCount is rows.length. They become templateIndex, groupKey, variantKey and rowsAdded. In pickEntry the match now tests groupKey and variantKey. The variety scan and the redraw loop key on variantKey, as they did on speedX before. The fill loop that subtracts a segment's length until 9 rows are covered now uses rowsAdded. applyTo still sets GameConfig.cursorIndex to the index. The cells field doc and the pickEntry doc need to follow the new names.

Smaller renames: clearRect only calls setClip, so it becomes resetClip, and clearCanvas calls it. GameImage.createHelperBox decodes PNG bytes, so it becomes createFromBytes at the two loader sites. pageOffsetA is documented as the pixel width kept for an inline icon, so it becomes markIconWidth. The padding comment ("20 and char width 6: 6 spaces") is updated to match.

This is a pure rename, so a test should pin down that behaviour is identical. fixedCos(0) should return 256, fixedCos(quarterTurn) should return 0, and the orbit offsets should come out the same as before. Layer positions should be unchanged for axis 0 and for axis 1. Each gesture code should trigger the same activeCount, and pickEntry should still avoid repeating a variant when the group offers another. The main risk is a call site outside these files that still uses an old name. A full build will catch that, since none of the old identifiers remain.